In the view-type callback of MessagePosterActivity, the list item parameter is named `object`. That generic name reads poorly next to the class `Object` and does not say what the value is. The parameter should be renamed to something descriptive so the role-based view-type logic is easier to read, with behaviour unchanged.

The anonymous OnGetItemViewTypeListener overrides getItemViewType, which takes a position, the current list element and the CommonAdapter. The element is declared as `Object object`. The body checks it with instanceof against MessageAiAssistantInfo.ChatListDTO, casts it, and branches on getRole(). Code where a parameter named `object` has type `Object` is clumsy to scan. The name also says nothing about the value's role, which is the adapter's item at that position. I'm renaming it to `item`.

This is a pure rename inside one method. The type stays Object and the signature still matches the interface, because Java does not bind parameter names. I only need to update the instanceof check and the cast, which are the references I can see. The rest of the body after the role check probably doesn't touch the parameter, but I'll confirm that nothing later still says `object`. Behaviour should be identical, so existing view-type tests, if any, should pass as they are. A new test isn't needed.